The garden greenhouse module tests fake the client by hand. They build a separate client level and local player, poke static fields on Minecraft and clear them afterwards, and copy menu data across by calling the sync methods directly. The client world they build can also drift from the server's: the guide test hand-places air on a private client copy of the shell. As a result, these tests do not show that a real joined player sees what the server sends on its normal tick. I want them to run the way play does, with one joined player whose client mirrors the server.

Right now each client-side test in this class wires up its own client. The menu test creates a ServerPlayer from a random GameProfile and positions it. It then creates a ClientLevel and sets the module block on it, and assigns a LocalPlayer to f_91074_ only long enough to catch the opened screen. After that it calls m_38946_ and sendDataTo on the server menu to move values into the client menu, and calls screen.open with a fixed size before rendering. The guide test goes further. It builds a whole second GardenGreenhouseFixture on the client level and blanks two slots there by hand. It swaps f_91073_ and f_91074_ inside a try/finally and reuses one screen object after the structure forms.

The underlying problem is that the tests assert on a world they assembled themselves, not on what synchronisation actually delivers. The hand-made client shell differs from the server one. The server shell is also missing the panel at (0, 2, 1), where the comment says a stone sits, but the client copy only blanks two slots. So the ghost count of 2 reflects the fixture, not the real state. Pushing data with sendDataTo also skips the path the game uses, where a tick broadcasts menu changes to an open container.

I will use the host's joinWorld on Minecraft instead, as the controller test is also doing. It takes the server level, a name and a block position near the module, returns the ServerPlayer, and leaves a client level and player in place. After that, a level.tick() carries the server values to the open menu, and a minecraft.tick() lets the screen lay out, so the manual screen.open calls go. The client level is read from minecraft.f_91073_, and chat messages come from minecraft.f_91074_. This lets the ClientLevel, LocalPlayer, GameProfile and UUID imports drop out, along with the try/finally cleanup. I would rather do this than keep patching the hand-built client, because every such test then has to know which blocks and fields to mirror, and that is how the shell got out of step.

Real ticking changes the numbers, and the tests have to state that honestly. The tick that brings the data also draws 3 RF more, so the menu should read 967 instead of 970, and the rendered "Energy: 967 / 80000 RF" line has to match. The max of 80,000 still has to arrive as two 16-bit halves and join back correctly. In the guide test, the client now mirrors the server exactly. The set of ghost states is still arch and polycarbonate, but the count becomes 3: the arch plus two panels, one of them where the stone is.

There is also a behaviour edge in the guide test. Pressing the guide closes the screen, so the old screen object cannot be checked after the structure forms. The test has to use the module again with the same hit result, then tick the level and the client, and fetch the new screen from Minecraft. Only then can it assert that the last widget is hidden and the preview is off for that module.

The tests should pin down four things. The opened menu reports the module position. Values come through a normal tick, not a direct copy. The guide button shows while the shell is unfinished and announces "Build guide shown". And a fresh screen hides the guide and disables the preview once the structure forms. The other greenhouse and sync tests are moving to the same join path, and I should probably check that they still pass together with this class.